The Facebook sharing code and its test refer to the Facebook SDK through short names like az, bm, bh and ai, which are hard to read and hard to match against the SDK's documented API (Session, SessionState, Request.Callback and so on). The wrapper and the test should use the SDK's public names, and behaviour must not change.

Today the wrapper opens the session with az.a, handles session changes in a bh whose a(az, bm, Exception) runs when bm.OPENED_TOKEN_UPDATED arrives or an exception is set, and reports post failures through an an callback that reads ad and ae.PERMISSION. The test mirrors this. It checks az.i().f() for "publish_actions" and drives fb.sessionCallback.a(az.i(), bm.OPENED, ...) by hand. None of these names say what they are. I am moving the wrapper to Session, SessionState, Session.StatusCallback, Request.Callback, Response, FacebookRequestError and HttpMethod. Once sessionCallback becomes a Session.StatusCallback with call(...), the test no longer compiles unless it moves too, so both files change together.

In the test I keep the assertions the same and only swap the lookups. The permission check becomes Session.getActiveSession().getPermissions(). The cancelled-request case calls sessionCallback.call with SessionState.OPENED and an exception. The test should still show three things: publishing asks for publish_actions, a declined or cancelled request clears pendingPhoto, and each PublishPhoto reports exactly once. Other callers of the old names probably need a look as well.